When a paged list is scrolled near its end, the next-page load starts from inside the bind that reads the item. Its load states then change the list's footer while the RecyclerView is still laying out, which can fail or misbehave. The next page should still load when the user nears the end, but only once that bind and layout have finished. A load that was superseded in the meantime should be dropped.

Today `onItemRead` calls `load(false)` synchronously once the index is within `PREFETCH` of the loaded size. It does this only when `endReached` is false, no load is pending and append has not failed. The call happens during binding. `load` updates `loadStates`, and listeners adapt the footer adapter from those states, so the footer changes in the middle of a layout pass. I'm following paging's access-hint behaviour: I'll post the load to the main thread with `AndroidSchedulers.mainThread().scheduleDirect` so it runs after the current bind.

Between the read and the posted run, many more binds can happen. So I need a `hinted` flag to keep only one load queued. The flag is cleared when the posted task runs. The world can also change before that run: data may be resubmitted or a load may start. So I capture `generation` when the item is read and check, at run time, that it is unchanged and that the load is still needed (`endReached` false, `pending` null). I'm also adding a public `stop()` that bumps the generation and disposes the pending load, so callers can drop running and queued loads until the next submission. Tests should pin down that scrolling near the end still loads the next leaderboard page once the looper idles. They should also check that no load is issued after `stop()`.